Creating a same-type copy of a two-band image, such as gray with alpha, goes wrong because the new buffer is sized from the source's band count while the result is always three-band RGB. Grayscale sources whose data is neither byte nor unsigned short also silently become unsigned short. Copies should get a correctly sized buffer and keep their data type.

In the RGB branch the data array is sized as width*height*numBands, taken from the source raster. The sample model built by createInterleavedRGBImage has three bands, so a two-band gray-plus-alpha source probably gets an array too small for its raster, and likely fails. The result never carries bim's color model anyway, so the source band count has no bearing on the layout. I'll size the array by the RGB pixel stride, three bands, for both the byte and short cases. In the grayscale branch, every non-byte transfer type currently becomes a DataBufferUShort. I'll keep the byte and unsigned short arrays as they are and, for any other type, ask a sample model compatible with the source's for its own data buffer, so int or float data keeps its type.

For the test, I'll add a byte gray-plus-alpha image with a translucent ComponentColorModel to the sources in sameTypeImageForIndexedGrayscaleAndRGBSources. The existing loop then has to produce the requested size and the expected type for it as well, just as for the indexed, gray and RGB sources.